The daily free spin in the menu is unlocked wrongly. After a player spins, the free spin stays locked on every later day that has the same weekday in the same month, and the menu, wheel screen and game preferences have to agree on what "today" means. Separately, several menu buttons end up slightly tilted after being tapped, the popcorn (video) button does not return to its normal look while the music buttons get reset instead, and the menu never frees its stage when disposed. Free spins should unlock once per calendar day, and tapped buttons should look the same as before the tap.

Today the menu builds its "already spun" key by taking the first seven characters of a Date's default string. That string begins with the weekday and the month name, so the key is something like a weekday plus a month and carries no day-of-month or year. RouletteGame.setSpinDate stores the same seven characters and WheelScreen compares against them as well, so the three agree with each other but not with the calendar: a spin on one Monday in January blocks the free spin on every other Monday in January, and a different weekday a day later unblocks it by accident.

The key needs the real day, month and year. I'll build it from getDate, getMonth plus one and getYear plus 1900 joined with hyphens, and use exactly that expression in MenuScreen, in WheelScreen and in setSpinDate, because the stored value and both comparisons must produce identical strings. Calendar or a date formatter would be cleaner, but the code already works with plain Date, and keeping one simple expression in all three places makes a mismatch less likely than introducing a formatter in one spot. The deprecated getters still give local-time values, which is what "today" means for the player. Day and month are not zero-padded, but the hyphens keep values like 1-11 and 11-1 distinct, so that is fine. A value saved in the old seven-character format will simply never match, so an existing player gets one free spin after updating; that is harmless.

The other menu fixes are small. In the tap handlers the press animation ends by setting alpha back to 1 and rotation to 1, which leaves each button rotated by one degree; the resting value is 0, so noAdsButton, profileButton, shareButton in both branches, plusButton, moneyBar, dailyBonusButton and luckyWheel should go back to 0. In the popcorn branch the restore code touches musicButton and musicOffButton, probably copied from the music handler, so popcornButton itself never gets its scale and alpha back; it should restore popcornButton and leave the music buttons alone. dispose is empty, so the stage leaks; it should call stage.dispose, and WheelScreen and TableScreen need the same treatment for their stages.

Other screens have related slips worth fixing alongside: the statistics popup reads slot -1 for its first label, and TableScreen compares theme with theme.equals, which throws if theme is null, and sets an alpha of 10 on the red chip.

For testing, the lobby test should store a spin date for another day that shares today's weekday and month, written through setSpinDate rather than by hand-building the string, then return to the lobby and assert that the free spin is available. That case is exactly what the old key got wrong, and it will keep the stored format and the comparisons in line with each other.